Session analytics are inverted. When the app goes to the background, the trackers record a session start, and when it returns to the foreground they record a session stop. Every session reported to Firebase and to the backend telemetry therefore begins and ends at the wrong moments, and session counts and durations computed from these events are wrong. The app should send a session stop when it leaves the foreground and a session start when it comes back. A test should guard this so the ordering cannot silently flip again.

In AnalyticsEventLogger, onForeground currently tracks AnalyticsEvent.SESSION_STOP and onBackground tracks AnalyticsEvent.SESSION_START. The event names are simply swapped between the two callbacks. The cause is the wiring, not the lifecycle detection, so the fix is to exchange the two events: SESSION_START in onForeground and SESSION_STOP in onBackground. I could instead rename or reorder the callbacks, or change how the process lifecycle feeds them, but that would touch code that already works and risk moving other listeners too.

The more interesting work is the test in TrackedEventTest. Foreground and background come from the process lifecycle, which lifecycle-process's initializer provider normally sets up when the process starts. Under Robolectric that provider doesn't run by itself, so the test calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer. After signing in and stubbing the medicines, medicine units and symptoms resources the app fetches, the test builds SplashActivity. It then waits until the App's appActivityService lists an AnalyticsEventLogger. Without that wait, lifecycle transitions could fire before the logger is registered and the test would prove nothing.

The process owner reports background only after a delay following the last activity stopping. So after pause().stop() I idle the main looper for one second before start().resume(). Without the idle, the stop and restart would probably be treated as a configuration-like bounce and neither event would fire. The assertion waits for both "session_stop" and "session_start" in the telemetry, then checks that session_stop appears before session_start. With the swapped wiring, the background transition would log session_start first, so the order check catches the bug.

One edge case is shared process state across tests. ProcessLifecycleOwner is a process-wide singleton, and other tests presumably start from a backgrounded process. So the test ends by stopping the activity again and idling another second, leaving the owner in the background for the next test's app. I haven't confirmed whether other listeners on onForeground and onBackground depend on the old behaviour. That still needs a look, though the swap itself is confined to the logger.